The long-press/swipe touch listener misbehaves in two ways. A single drag past the movement threshold fires the swipe callback again for every later move event, so one swipe is reported many times. Also, when the system cancels the gesture after a long press has fired, the release callback never runs, which leaves callers stuck in the long-press state. Each swipe should be reported once per gesture, and a fired long press should always be paired with a release.

In ACTION_MOVE the listener compares touchStartY with the current Y. Once the absolute delta passes 100 it removes longPressRunnable and picks a direction from the sign of deltaY. Nothing records that this has happened, so every further move event past the threshold reports the swipe again. I will add a per-gesture flag, reset in ACTION_DOWN alongside longPressed, set when the threshold is first crossed, and checked before the threshold test. I prefer this to resetting touchStartY after a swipe. That approach would still let one long drag produce repeated swipes. It would also stop later movement from cancelling the long press relative to the original touch-down point.

ACTION_CANCEL currently only removes the pending runnable, and its comment says outright that it never calls onRelease. If longPressed is already true, the callback has seen onLongPress and expects onRelease. So on cancel I will call callback.onRelease() when longPressed is set. If the long press never fired, nothing is reported. Tests should check that a drag with many moves past 100 px fires a single swipe in the right direction, that a new ACTION_DOWN allows another swipe, and that a cancel after the long-press delay calls onRelease while an earlier cancel does not.